The About screen no longer builds. Its import of BaseActivity has a stray prefix and does not resolve. The copyright year comes from a date helper that the rest of the app is moving off. The title is set through an older base-activity call. The screen should compile again and still show the "设置" title and a copyright line ending in the current year, matching other screens.

Right now AboutActivity imports `Nonecom.seldalia.cloudbrush3.common.BaseActivity`. That name is unclear and resolves to nothing, so the class cannot extend BaseActivity. It also formats the copyright year with `util.DateUtils.format(new Date(), "yyyy")` and sets the title with `setActionBarTitle`. Sibling screens like ChangeBindPhoneActivity and GoodTiePageV2Activity are getting parts of the same fixes: both get the plain `com.seldalia.cloudbrush3.common.BaseActivity` import, GoodTiePageV2Activity gets blankj's `TimeUtils` in place of `DateUtils`, and ChangeBindPhoneActivity gets `setToolbarTitle` in place of `setActionBarTitle`. I'll follow that pattern so the screens stay consistent.

For the year I'll use `TimeUtils.date2String(new Date(), "yyyy")`, which takes the same Date and pattern as before. GoodTiePageV2Activity wraps its pattern in a SimpleDateFormat, but here a four-digit year string is all that's needed and the pattern-string overload keeps it short. The title text "设置", the ICP text and its click handlers stay as they are. `setToolbarTitle` probably needs the layout to have whatever toolbar BaseActivity expects, so I should check `activity_about` for that. A quick check should confirm that the screen opens, shows "设置" in the toolbar, and that the copyright reads "Copyright ©2015–" followed by this year and " 示例科技".